Several Robolectric test classes each carry their own copy of the pull-to-refresh gesture and of the tap on a list's load-more footer. The copies drift apart: some settle the looper afterwards and some leave it to the caller, who then writes a separate settle call after every use. I want one shared way to pull-to-refresh or load more on a ListView that also waits for the result, so tests read the same everywhere.

In BrandTest, private static helpers loadMore and pullToRefresh sit next to the picker helper. They tap the last adapter view, or replay a down, a series of moves from y 60 to 610 in steps of 50, and an up, and each ends with StandIn.settle(). CustomersTest has near-identical helpers that do not settle, so every call there is followed by StandIn.settle() by hand. QtbTest inlines the gesture as a single loop that begins at y 10 with a down, and its own loadMore(list, rows) repeats the footer tap. Because of this drift, a forgotten settle can make an assertion read the list before the reload lands.

I'll put both helpers in StandIn as public static methods that settle before returning. StandIn already holds settle, screenText and waitUntil, so it's the natural home. I'm not choosing a base test class, since that would force an inheritance change on every test. BrandTest then static-imports them and drops its copies along with the SystemClock and MotionEvent imports. CustomersTest and QtbTest change in the same pass: the trailing settles go and the inline gesture is replaced. The shared helpers declare InterruptedException, so callers must already throw that or Exception. CustomersTest's old helpers threw nothing, so its callers need a check. The existing assertions on row counts after refresh and load-more are the pin: they should pass unchanged, now with no explicit settle after the call.